The tests for businesses and for profiles each carry their own copy of a fake media store that answers a picture picker's content URI with a file path. The two copies differ only in name and small details. One shared fake should serve every test that picks a picture from the device, so the two cannot drift apart and the next screen with a picker does not copy it a third time.

Right now BusinessTest defines PickedImages and ProfileTest defines PickedPictures. Both are ContentProvider subclasses. Each has a static path, and its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA row naming that path. getType returns "image/png", and insert, delete and update do nothing. Both test classes already extend AppTestCase, so I move one copy there as a protected static nested class. I keep the name PickedPictures and its javadoc. The field becomes public static so subclasses in any package can set it before Robolectric.setupContentProvider registers the class under an authority. Robolectric has to instantiate the nested class reflectively, so it stays static and keeps a usable no-argument constructor.

BusinessTest then switches its references from PickedImages to PickedPictures, keeps the "picked.images" authority, and drops the ContentProvider, ContentValues, Cursor and MatrixCursor imports. ProfileTest drops its copy and the same imports. AppTestCase gains those imports plus Uri and MediaStore. Because path is static and shared, each test sets it right before use, which both already do. A test should still check that a picked picture is read from the temp file the cursor names.